When a link the router has no route for is handed on and opened some other way, the router's global listener still reports a 404. The app's error callback then shows "(404)" over the screen even though the page opened. The global listener should hear of a success instead.

In the not-found path of a_2, the request's own listener gets onError(request, resultCode) first. The global listener then gets onError with the same resultCode, whatever the listener did. JumpUtils hands a 404 on to the RouterMap router when Router.canRoute(uri) is true. So the page opens, yet the global callback (PortalJumpCallback in the test) still sees an error and shows the code. I plan to have the handing-on code in JumpUtils set the request's result code to CODE_SUCCESS. After the per-request listener returns, a_2 reads request.getResultCode(). If it is 200, the global listener's onSuccess runs; otherwise onError runs as before, with the original resultCode.

I considered giving the global listener a special case for handed-on requests. Letting the request's own result code decide is more general and keeps the knowledge in the caller. Unchanged: the global listener still gets no call when it is null, and the per-request listener still gets onError first. The test should route a goods link the live router lacks, with the error callback installed. It should check that GoodsDetailActivity starts with its extras and that no "(404)" text appears over the screen. The class comment needs to say that a later 200 overrides the 404.